When no device manager is bound, the initial-setup device list shows a sample receiver whose IP address is hardcoded. Anyone testing the setup wizard against a receiver on a different address has to rebuild the app to change it. The sample address should be a stored, changeable setting that keeps the current value as its default.

The sample entry that DeviceListHandler builds when no device manager is available has a fixed friendlyName, ipAddress, macAddress and isConnected. The ipAddress is the string "192.168.0.18". SettingsStore already keeps similar network values as keyed preferences. discoveryAddress is the closest example: a Key<String> with a default, a getter through getString2 and a setter through putString. I'll add a setupSampleAddress key, "app_setup_sample_address", with "192.168.0.18" as its default. Existing installs and fresh installs then see exactly what they see today until something writes the value.

I'll add the getter and setter next to the discovery address pair. DeviceListHandler should read the value through SettingsStore.getInstance() rather than using the literal. I'm keeping the friendly name and MAC hardcoded because only the address needs to vary. A test should pin down two things: the default returns "192.168.0.18", and a value set with setSetupSampleAddress is what the sample entry's ipAddress carries. I still need to check that getString2 returns the key's default when nothing is stored.